The view binding classes pass clicks on with a parameter named `p0`, which tells the reader nothing when reading or debugging the forwarding code. We want a conventional, descriptive parameter name in every `doClick` override across these binding classes, so the code reads like ordinary Android click handling. Click behaviour and debouncing must stay exactly the same.

In `SCGiftToOtherFragment_ViewBinding`, each click binding registers a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. There are three such listeners in this class: the first one with a comment about limiting double submits from btn_confirm, `btnContactView`, and `btnConfirmView`. The name `p0` is unclear. The Android convention for a clicked view is `v`, and the fragment's own `onClick` probably uses that name too. So I will rename the parameter and its single use inside each override. Nothing else changes.

This is a pure rename inside anonymous classes, so there is no behaviour change and no edge case. The same pattern appears in other binding classes: `DetailItemFragment`, `SCSelectProvinceFragment`, `ConfirmRedeemDialog`, `ListGiftFragment`, `MemberShipFragment` and `SCDataPlusFragment`. I will make the same edit there so the code stays consistent. I will keep the existing comments and the `findRequiredView` calls as they are. No new test is needed beyond compiling. Any existing click tests that cover these views should still pass unchanged.